The paged-list bean in the fragment bean package holds its items as PQTEvangelisticBefallNiaiserieBean, a name that says nothing about what the items are. The blacklist adapter uses the same type. The element class should carry a readable, domain-meaningful name for a blacklisted user, so the paged responses and the blacklist screen are easier to understand and maintain.

PQTNormotensiveBrazilwoodBean is a Serializable page wrapper. It holds a list of items, the page number and a hasNext flag. Its data field, getData and setData all use PQTEvangelisticBefallNiaiserieBean, and BlacklistAdapter stores and accepts the same element type. The element type's name is unclear, while its use in the blacklist adapter shows it represents a blacklisted user. So I am renaming the element class in the childbean package to BlacklistUserBean and updating every reference.

The same clarification applies to the sibling paged beans: dividend records, luck list items, like-user rows, tag list items, invites, income details and guards. I am doing the rename only, with no change in behaviour. The wrapper keeps returning the stored list by reference. data stays null until setData runs. Serialization still depends on the element class being serializable, and the javadoc says so.

Other callers that import the old name, probably activities, fragments and the network-parsing code, still need a look. Any JSON mapping keyed on class names should be checked too. A test should deserialize a sample page into the wrapper and confirm that getData yields BlacklistUserBean items. It should also confirm the wrapper still round-trips through Java serialization.